Checking a guest in or out from the guest details profile card no longer lines up with the analytics tracking calls. The tracking functions now expect check-in origin and method arguments, so these calls should pass them that way. The origin should stay "Profile Card View Controller" and the method "tap", so events keep their meaning.

When the user toggles a guest, GuestDetailsViewModel calls checkOutGuest or checkInGuest on guest.value. It then reports the action with AnalyticsManager.trackGuestCheckedOut or trackGuestCheckedIn. Both calls pass named arguments origin and origin_detail. The AnalyticsManager signatures are probably being reworked elsewhere to take checkInOrigin and checkInMethod. If so, these call sites no longer match and must follow. I am keeping the values as they are: "Profile Card View Controller" as the origin and "tap" as the method. Only the parameter names change, so reports stay the same.

I use the same names in the check-out branch as well. That assumes trackGuestCheckedOut shares the new parameter names, which I still need to confirm in AnalyticsManager. I also need to look for other callers still passing origin or origin_detail. A test should confirm that both branches record the origin "Profile Card View Controller" and the method "tap".